In the game special screen, the method that shows cached games and then refreshes them from the network is called `getAdapter`. It returns no adapter and reads like a getter. That misleads anyone reading or extending the gallery screens. The name should say what the method actually does.

In `GameSpecialActivity`, once the special is known, the code loads the cover as the background and builds `dataKey` as "specials/" plus the id. It then calls the private `getAdapter()`. That method reads cached games for the key and shows the loading state when the cache is empty. Its doc comment says it always restarts loader 0 to fetch fresh data. Nothing about it gets an adapter, so I'm renaming it to `loadGames()`. The name matches its job and matches the sibling `GameCategoryActivity`, which gets the same rename. That file also needs `dismissLoading()` renamed to `loadGamesPage()`, because that method requests a page of games rather than hiding a spinner.

This is a pure rename. The method is private and has a single call site in this file, so only the call in the setup path changes. The body, the doc comment and the loader behaviour stay as they are. I also need a project-wide search for any leftover `getAdapter` reference in these activities, so that none still points at the old name. I'll rely on the compiler plus a quick check that the screen shows cached games and then refreshes.